The community members list sorts inconsistently. Members and group title rows sometimes land under the wrong group, and the order can change or sorting can fail with a "comparison method violates its general contract" error. The two comparators should group entries by member type in a stable, consistent order.

Both comparators in CommunityMembersAdapter check only whether arg0's member type is greater than arg1's, and return 1 in that case. When arg0's type is smaller, they fall through to the group-title check and the later tie-breakers, which were meant for items of the same type. So compare(a, b) and compare(b, a) can both come out positive, or the order can depend on member IDs across different types. That breaks antisymmetry. TimSort may throw on it, and otherwise it mixes groups and puts title rows in odd places.

The smallest fix is the mirror case: return -1 when arg0's type is lower. The title and ID rules then only run within one type. I'm not restructuring the comparators, and I'm making the same change in both so they stay symmetric. A test should sort mixed types, including title rows with memberId 0. It should check that every type group is contiguous with its title first, and that the sign of compare flips when the arguments are swapped.